The mine-page tests check Alice's earnings against fixed amounts ("¥1280.50" on the profile, "1280.50" and "356.80" on the level benefits screen). If the stub server's earnings come from a member's data rather than fixed numbers, these checks break. They should expect whatever the server reports for that member.

Today the test that checks Alice's profile and the test for level benefits (levelBenefitsShowTheMembersEarnings) compare the screen against literal figures. Those figures only hold while the stub keeps returning the same canned amounts. The new earnings and withdrawal tests add partner orders with commissions for members, so the stub probably works out each member's earnings from the orders in the store. Once that happens the old literals stop matching, and they would break again whenever the seed data changes.

My plan is to ask the store for the member's earnings through earningsOf and build the expectations from that. The profile check becomes "¥" plus the total. The equity details screen should show both the total and the month figure. In the level benefits test I look the member up by phone the same way openMine does. The wait on MineEquityDetailsActivity now looks for the computed total instead of the fixed text, so it still waits until the data has loaded. I leave the other assertions in the profile test unchanged.